The parameter names in the JNI declarations of MindoptJNI are often misleading, inconsistent or misspelled. Examples: cbbranch takes "where, cut, sense" where it means a variable, a value and a direction; several callback methods call their handle "userdata" or "model" when it is callback data; getsos, getconstrs, getvars, getq and getqconstr name their output arrays in ways that do not match what each slot holds. The library-extraction code also has a "tartgetPath" typo. Anyone reading these bindings or keeping them in line with the C side is easily misled. The names should describe what each argument is, with no change in behaviour.

MindoptJNI is a thin list of static native declarations plus some code that extracts the native libraries and, when loadMainLib is set, calls System.load on each extracted file. The extraction loop builds a File for each library item, writes it out and, if loadMainLib is set, loads it. Its local variable is spelled "tartgetPath". That is a harmless typo, and it is the only non-declaration code I plan to touch. The rest of the work is in the signatures.

The problem is that many parameter names say something other than what the argument is. In cbbranch and cbbranchp the arguments after the handle are called where, cut and sense. They read like a callback location and a cut, but they are a variable index, a bound value and a branching direction, so I name them var, rhs and direction. cbbranchp, cbcutp and cbsolutionp call their first argument userdata, while their siblings use cbdata for the same handle. The array getters cbgetboolarr, cbgetintarr and cbgetdblarr call the last int "end" even though it is a length. In getsos the names are both misspelled ("weitht") and out of step with the slots: the trailing ints are a start and a length, not counts. Here the leading array holds the nonzero count, so numnz, type, beg, ind, weight, start, len reads correctly. getconstrs, getvars, getq and getqconstr have the same mismatch between name and slot order. In getmatattrlist and setmatattrlist the names lens, name1 and name2 carry no meaning; I use rows, cols, beg, idx and val instead. The other declaration of this class, in the other file, is getting the same treatment, so the two copies stop contradicting each other. They will not be word-for-word identical, because cbbranch there uses value and way.

I want to change only names, not order or types. JNI binds a native method by class, method name and type descriptor. Java parameter names are not part of that, so renaming cannot break linking or alter any call site. Reordering arguments so they "look nicer", or splitting outputs into separate calls, would mean matching changes in the C glue. That carries far more risk and is not what the problem needs.

The edge cases to watch are the places where a rename could quietly imply a different meaning from what the native side does. For getsos, getqconstr, getq, getconstrs and getvars, the new names claim which slot gets the count, which gets the begin offsets and which gets indices and values. I still need to check each one against the native implementation and the Java callers that allocate these arrays, so the names match what is actually written. The same goes for setcallbackfunc and setlogcallback, where the long is really the model or env handle alongside the Java wrapper object, and for msg, loadenv (the string is a log file name), newmodel (the int is the variable count) and addpsdvar (the int is a dimension).

Nothing else should have to change. Callers pass arguments by position, so wrapper classes need no edits. The typo fix is local to the extraction loop.

A test should pin down that behaviour is unchanged. Loading the library and calling a few natives, such as version and explainerror, confirms that linking still works. A reflection check over MindoptJNI could also assert that every native method keeps the same parameter types and count as before. That guards against an accidental reorder hiding inside what is meant to be a pure rename.